The shared network-request helper is called in a different way from each view model. The same callback slot is spelled network, networkCall or a bare positional lambda in different places. The completion hook appears as onFinish, onFinally, onFinallyNetworkRequest or reAttemptCall. The Resource state tag goes by msg, code, tag or requestCode. This makes the call sites hard to read and easy to get wrong. The request is for one consistent set of argument names across all callers, the dashboard view model included, with no change in what any request does.

In the dashboard view model, three network methods build a Dao and pass it to getData, and all of them use the verbose names. loadCurrentRoadmapNetwork, setCurrentRoadmapNetwork and startRoadmapNetwork pass network and onPostNetworkServiceSuccess. setCurrentRoadmapNetwork also passes onPostResponse, onPreNetworkRequest, onError and onFinallyNetworkRequest, and startRoadmapNetwork passes onPreNetworkRequest and onFinallyNetworkRequest. The Resource.Loading and Resource.Error states are tagged through a parameter called code. Other view models spell the same slots differently: networkCall and saveToLocalAction, onStart and onFinish, onFinally, and requestCode, msg or tag. The Dao and Resource signatures are being unified under networkCb, persistCb, onSuccess, onLoading, onError and chain, with resourceId as the tag. This file then stops compiling until its call sites are renamed too.

The fix is a pure rename of named arguments at each call site. I keep named arguments rather than switching to positional lambdas, the form some other callers use. The slot order is easy to mix up, especially with empty persistCb bodies like the ones in setCurrentRoadmapNetwork and startRoadmapNetwork, and naming them keeps intent visible. I map onFinallyNetworkRequest to chain, since it triggers loadDashboardDataNetwork as a follow-up. The Error message string stays positional, and only its code argument becomes resourceId. The tag strings SETTING_CURRENT_ROADMAP and STARTING_ROADMAP stay as they are, because observers probably match on them.

Every caller across the project needs the same treatment, and the rename should be grepped for leftovers. The chain callback probably runs whether the request succeeds or fails, as the old "finally" name implied, but I should confirm that in Dao so the dashboard still reloads on both paths. A test should check that setCurrentRoadmapNetwork emits Loading and then Success with the SETTING_CURRENT_ROADMAP tag, stores selected_roadmap on success, and calls loadDashboardDataNetwork afterwards.